The Robolectric UI tests for home and the editors don't tap things the way a person does. They force a RecyclerView into a huge made-up width so every row gets laid out, then call performClick() on the row. Tabs are switched with select() and radio buttons with setChecked(true). Because of this, a test can pass even when the control is off-screen, covered, too small to hit or not wired to touch at all. The tests should drive the screen through real taps on views that are laid out as the app lays them out, so a passing test means a user could actually do it.

In this editor test, home's editor entry is opened by measuring list_editor at an exact 4000 pixels wide and then calling performClick() on the view holder at position 1. The shop tabs are switched with tabs.getTabAt(n).select(). Neither step goes through touch. The forced layout sizes the list to something no device has. performClick() skips hit testing, enabled state and whether the view is on screen. select() changes the tab model directly and never sends a touch to the tab view at all. The sibling tests have the same habits: FuEditorTest's tapRow, its setChecked on RadioButtons, and HomeVipEntryTest's 1080-wide layout of the AI-effect list.

My plan is one shared helper, UserTap.tap(View), that every test uses in place of these calls. It should send a touch down and up at the view's on-screen position, so a miss or a blocked view shows up as a failure. In this file, position 1 of list_editor is tapped as the list is normally laid out, and tabs 1 and 2 are tapped through their tab views. The rest of the flow stays as it is: idling the looper, finding the primary navigation fragment and the visibility checks on the poster and splicing recycler views. The View import is still used there. Deeper rows need to be brought into view the way a finger would. In HomeAiEffectsTest that means calling scrollToPosition first, and for the first AI-effect row it means scrolling home_scrollView past the toolbar, handled by a small helper in HomeVipEntryTest. Any test that then can't reach its target has found a real layout problem, and it should not be hidden again by forcing layout.

These tests should keep pinning down the same outcomes as before. The editor opens from its home row. Each tab shows its page with a non-empty list. The third tab hides both the poster and splicing views. The difference is that every step now has to be reachable by touch.